JsonFormat exposes its serializers module only as a bare Object, and it offers no encoding entry point under the short name that other code calls. Callers that look up serializers or encode values to JSON text through it therefore cannot get a usable result. Both paths should work, with encoding matching encodeToString.

Right now JsonFormat wraps a kotlinx Json instance, real, and publishes real.getSerializersModule() as a plain Object field named module. Anything that wants to look up serializers through that field has to cast it or gets nothing typed. Decoding has short, loosely typed entry points, but encoding only exists as the generic encodeToString. Code that reaches JsonFormat through its base class, tu1, probably calls a short-named encoder taking plain Objects. I will type the module field as a SerializerModule that wraps the real module, not leave it as Object, so lookups go through one known type.

I will add c(Object serializer, Object value), which casts the serializer to SerializationStrategy and delegates to real.encodeToString. Its output then stays identical to encodeToString, including explicitNulls being false. Passing a non-strategy serializer fails with a ClassCastException, just as the decode path's cast would. The SerializerModule type still needs a look, and so do the callers that read module. A test should encode a record such as WeightInfo with its serializer through c and check that the text equals the encodeToString result.